Alpha fades are set up with a bare 0 or 1 as the second argument, and nothing at the call site says which direction that means. People already misread it as a target alpha. Call sites should make the fade direction obvious without changing any fade's behavior.

In `init()`, `backgroundFadeOut` and `transitionFadeOut` pass 1, and the two fade-ins pass 0. So the integer is a direction flag: 1 fades to transparent and 0 fades to solid. The triangle handler's comment shows how easily this gets misread. It calls the 0 interval a "fade toward alpha 0 value", yet that interval is `toSolidInterval`. I'll give `AlphaInterval` two named constants, `TO_TRANSPARENT` and `TO_SOLID`, and use them at every call site.

An enum or a boolean parameter would also work, but either one changes the constructor signature. Named int constants keep the signature as it is. The constants must hold exactly 1 and 0 so that no fade changes. Other call sites need the same treatment: `Element`'s `fadeInterval`, the three segment intervals, and the triangle pair, where the misleading comment also needs rewording. Other places that construct `AlphaInterval` probably exist too and need a look. A test should check that each interval still ends at the same opacity, for example that `backgroundFadeOut` ends transparent and `backgroundFadeIn` ends solid.